MineFragment's anonymous listener callbacks use the generic parameter names arg0 and arg1. They say nothing about what the values mean, so the update-check switch and the animation callbacks are hard to follow. Give these parameters descriptive names so the code reads clearly, and keep the behavior exactly as it is.

In MineFragment, the UmengUpdateListener's onUpdateReturned takes an int and an UpdateResponse named arg0 and arg1. The method switches on arg0, where case 0 shows the update dialog with arg1 and case 1 toasts "已是最新版本". A reader has to work out that arg0 is a status code and arg1 is the update payload. The Animation.AnimationListener attached to mFadeInNarrow has the same problem: each of onAnimationStart, onAnimationRepeat and onAnimationEnd takes an Animation named arg0.

I'll rename them to updateStatus and updateInfo, and to animation for the three animation callbacks. Every use inside these method bodies has to change with the name: the switch expression and the showUpdateDialog argument. Renaming a parameter doesn't change the override signature, so the compiled behavior stays the same. Any other arg-style names elsewhere in the file probably need the same look. No new test is needed. The code still has to compile, and the update check and the fade animation chain into mFadeOut should behave as before.